The order records screen's pull-to-refresh is wired through opaque names: a type `f` from package `vk` and one-letter methods `J` and `T` on the refresh layout. Nobody can tell what these do or keep them right. The screen should use the refresh library's real, readable API, matching the other list screens being cleaned up, while behaving exactly the same.

Right now `OrderRecordsFragment` imports `vk.f` and uses it as the parameter type of `onRefresh`. It attaches the refresh handler with `swipeRefreshLayout?.J { onRefresh(it) }` in `onActivityCreatedExtra`, and `end` calls `swipeRefreshLayout?.T()`. From the neighbouring code these are the SmartRefreshLayout listener registration, the refresh-finished call and the `RefreshLayout` interface, just under unclear names. `MessageStaredListActivity`, `SocietyRankingFragment` and `MyFragment` are getting the same treatment, so I want this screen to follow the same pattern.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout`, type `onRefresh` with it, register through `setOnRefreshListener`, and stop the spinner with `finishRefresh()`. The behaviour stays the same: a pull resets `page` to 1 and calls `requestOrders()`, and every request end stops the indicator. The null-safe calls stay, so a missing view is still harmless. I should confirm that the import resolves against the library version the project declares, because the lambda's `it` has to infer as `RefreshLayout`. A manual check is enough: pull down, see the orders reload from page 1, and see the spinner stop.